The paged red-packet and coupon list fragment is named HostActivity4. That name suggests an activity and says nothing about what the class does. It should carry a name that says it is the privilege (red packet / coupon) list fragment, so that callers and listeners read correctly.

HostActivity4 extends BaseFragment. It shows red packets for type 1001 and coupons for other types, and it exposes static helpers such as openBindCardPage, reload, showBindCardDialog and openProducts, which its small listener classes call. GoBindCardClickListener holds an owner of that type. On click it dismisses the dialog and calls HostActivity4.openBindCardPage(owner). The only problem is the misleading class name. I am renaming the class itself to PrivilegeFragment rather than wrapping it in a new type or adding an alias, because everything refers to it directly.

Since this is a pure rename, every reference has to follow. That covers this listener's field, constructor parameter and static call, plus TabStripListener, DataCallback, PrivilegeItemClickListener, AwardDetailActivity, AwardPrivilegeActivity and the cast in AssetsTest. Any remaining references in unseen files, and probably layout or manifest entries, still need a look. Behaviour must not change. The existing test that clicks an item in the list hosted by AwardDetailActivity should pass unchanged apart from the cast.